Many composable bodies store ComposerInternals.providerKey into a local declared as ModifierType. The type does not match what the field actually holds, so these files fail to compile or type-check. I want every such local to use the field's real type so the project builds consistently.

In ThemedSurface, right after composer.endDefaults(), the code reads ComposerInternals.providerKey into a local named modifierType typed as ModifierType. Then it calls PaddingModifiers.provideLocal. The same assignment appears in many other files, including LocalHolder.currentValue, ColorResolver.resolveColor, DimensionKt.dimensionToPx and several lambda wrappers. The field probably holds an androidx.compose.runtime.OpaqueKey, so ModifierType is the wrong declared type. It is not a modifier at all.

I can either delete the unused local or retype it. Retyping is the smaller change and keeps the read of providerKey exactly where it is, so I declare it as OpaqueKey and add the import. I leave the variable name alone because nothing else reads it here. Every file that declares this local needs the same edit, and I still need to check the declaration of providerKey itself. The main test is that the whole project compiles. Beyond that, ThemedSurface should behave as before, still providing cartStateOwner through contentKey.